Changing the owner of a client/server application error mapping (its owning client/server interface mapping, via the error-mapping containment) currently skips the write-access check that other owner relations perform. Reassigning or detaching an error mapping should be refused when the caller lacks write rights on that relation, so the model access rules hold consistently.

The owner setter in MClientServerApplicationErrorMappingImpl computes oldParent: it takes _mdfElementOwner only when CLIENT_SERVER_INTERFACE_MAPPING_ERROR_MAPPING_OWNER_RELATION_INFO is the current parent role, and otherwise uses null. When that differs from the new parent, the setter goes straight into the three ways of leaving the old owner: a real parent in this role, a real parent in another role, or a proxy owner. None of these asks whether the caller may change the relation. Other owner setters are getting the same guard: a hasWriteAccess call keyed by the relation name, which throws GUnauthorizedModelAccessException.

I put the check inside the oldParent != parent branch and before any detachment. A no-op assignment stays free, and a denied change fails before anything is removed from the old parent. I pass "clientServerInterfaceMapping_errorMapping_Owner" and the new parent, which may be null when detaching, so the null case still needs a look in hasWriteAccess. Tests should show that a denied setter throws and leaves the old owner and its error-mapping list unchanged, that setting the same owner never reaches the access check, and that the permitted path behaves as before.